The PIN theme strip adapter is called `PinThemeAdapter2`, which says nothing about what it does or how it differs from other adapters. Give it a descriptive name that reflects its role: PIN pad previews for at most the first five themes, shown in a strip. Update every reference so the code reads clearly and still builds.

The adapter class that shows PIN pad previews for at most the first five themes carries the unclear name `PinThemeAdapter2`. The click handler in this file depends on it in three places: the class doc comment, the `holder` and `adapter` fields typed with it and its nested `PinThemeViewHolder`, and the constructor parameters. I'm renaming the class to `PinThemeStripAdapter`, since that describes the short strip it fills. This file's job is just to follow the new name. The listener's behaviour stays the same: it walks through any missing setup step, or saves the theme and offers the wallpaper screen.

A rename has to reach every user of the class, or the build breaks. `PinWallpaperAdClickListener` also holds a field and a constructor parameter of that type, so it changes too. Any activity or fragment that constructs the adapter probably needs a look. While I'm in these adapters I'm also tidying some local names, such as `viewHolder1` becoming `holder`. There is no logic change, so the main check is that the project compiles and the strip still binds and responds to clicks.